The six toggle rows on the settings screen are broken: prevent standby during playback, mini player, clock always visible, smooth motion (prefer 60 Hz), match content frame rate, and navigation sounds. Each row gets a callback that is meant to call the matching setter on SettingsViewModel with the new on/off value. Today those callbacks are not usable as one-argument functions, so flipping a switch either fails or does nothing, and the preference never changes. Every one of these toggles should reliably call its own setter with the chosen boolean. The references should stay remembered across recompositions as they are now.

In the composable content lambda, each of the six settings rows builds a function reference the first time through, or again when `composer.changedInstance(viewModel)` reports a new view model. It stores that reference with `updateRememberedValue` and passes it to `SettingsRows.toggleRow` as a `Function1`. The reference is built as a plain `FunctionRef` with arity 1, the view model as receiver, `SettingsViewModel.class` as owner, the setter name and a descriptor such as `setMatchContentFrameRate(Z)V`, and then a trailing pair of integers: 0, plus a number from 22 to 27 that differs per row. At the call site the remembered object is cast first to `CallableRef` and then to `Function1`.

I think the fault is that a bare `FunctionRef` only carries the name, signature, owner and receiver. It probably has no `invoke` that dispatches to a setter, and it may not be a `Function1` at all. Either the cast throws when the row is composed, or the switch ends up calling nothing. The trailing integer looks like a selector that no one reads. The codebase already has a pattern for this: `PlaybackKeyFunction` takes an arity, receiver, owner, name, signature, flags and a `kind`, and its own comment says kind picks the behaviour and each branch casts the receiver. `VideoSurfaceSetter` and `ProviderTextFieldActivateInput` follow the same shape. Those classes are also moving to extend `FunctionRef` rather than `FunctionReference`.

So I'll add a dedicated settings toggle reference. It extends `FunctionRef`, implements the one-argument function, and switches on kind 22 through 27. Each branch casts the receiver to `SettingsViewModel`, unboxes the `Boolean`, calls the matching setter and returns `Unit`. I could instead give `FunctionRef` itself an `invoke` with a big switch. But it is a shared base for references of different arities, such as the `Function0` and `Function2` ones, so putting settings-specific branches there would tangle unrelated code. Replacing the references with plain lambdas would also work. It would drop the name and signature metadata, though, and differ from how every other bound setter here is built. A small subclass keyed by kind is the most consistent choice.

The intermediate cast also changes from `CallableRef` to `kotlin.reflect.KFunction`, which needs a new import. Other files are making the same move: the multiview composables now hold their remembered references as `KFunction`. Whether `FunctionRef` actually satisfies `KFunction` still needs a look in its declaration. If it doesn't, the new cast would simply move the failure to a different spot.

Edge cases. The kind numbers must map one-to-one onto the setters in the order the rows build them. Swapping 24 and 25, for example, would make the clock switch drive the 60 Hz mode. The remembered value is typed `Object`, so any stale entry in the slot has to be a reference of the right type. The `changedInstance` check already rebuilds the reference when the view model changes, and I'm leaving that logic as it is. Unknown kinds should fail loudly rather than return quietly.

A test should compose the settings content with a fake view model and toggle each row. It should check that exactly the matching setter runs with the right boolean, for both true and false. It should also check that the casts to `Function1` don't throw, and that recomposing with the same view model reuses the remembered reference instead of building a new one.